The separator's coefficient-sum check reads each next component's coefficient array using the separator's own flow index. This assumes the next component has the same flows in the same order. When its flows are fewer or ordered differently, the check reads the wrong coefficient or goes out of bounds. Coefficients should be matched by flow name so that the sum check is correct for any downstream flow layout.

In OLogConnectSep, the code first fills mapNextComponentWithFlowToCoeffs, mapping each next componentWithFlow to its coefficient array. For each of the separator's flows, up to getFlowSize(), it then sums coeffs[iFlow] across those components and checks the total against 1.0 with a rounding tolerance. The existing comment says this assumes every next component has at least as many flows as the separator. That array is indexed by the next component's own flows, though, so position iFlow can belong to an entirely different flow. If the component has fewer flows, the read can also go out of bounds.

My fix is to take getFlowName(iFlow) and scan each component's coefficients with componentWithFlow.getFlowName(j), adding the first match and stopping there. When a component has no flow of that name, it adds nothing. A linear scan is fine because flow counts are small. The comment needs updating too. Tests should cover a downstream component whose flows are in a different order, and one that lacks some flow, checking that the correct sums pass and that no index error is thrown.